Request codes for activity results are hard-coded as bare numbers like 8001, 7001, 12001, 15003 and 15004, and they are repeated at each start call and result check across fragments and activities. Nothing stops two features from reusing a number by accident, and renumbering means hunting down every copy. One shared, named set of request codes is wanted.

In TimeRecNewFragment, the project picker is started through swStartActivityForResult with the literal 8001. The result listener then compares requestCode against 8001 before it reads the ListProjectSelectItem parcelable. TimeRecShowFragment uses the same 8001 for the same project dialog, and 12001 appears both there and in TimeRecNavDialogActivity. The start and the check are kept in sync only by hand, and in places by comments that say the number "must match". I want one class in the swtools package, SwRequestCodes, to hold named constants. Every call site should reference those constants rather than a literal, so the start call and the matching check cannot drift apart.

Here I only swap both occurrences of 8001 for PROJECT_SELECT_REQUEST_CODE and add the import. The listener's logic stays as it is: the RESULT_OK check, the non-null data and extras checks, and the parcelable key. The constant should probably keep the value 8001, so I don't change behavior that other code may depend on. The other fragments and activities need the same treatment, and a test would check that the constants stay distinct from each other.